Two method names mislead readers of the map logic. Orientation's getRadius returns a rotation angle (360 minus the last heading reading), not a radius. SurveyPoint's __setMarkerTitle carries an odd double-underscore prefix that makes it look internal, though callers use it as a normal setter. Both should be renamed to say what they do, with behaviour unchanged.

At present SfwaLogic draws the self marker with sm.drawMarker, passing Orientation.getRadius() as the rotation. onOrientationListener sets selfMarker?.rotate from the same call. getRadius computes 360 - mLastX, which is a heading-derived rotation in degrees; its own comment gives 90 becoming 270. Calling it a radius is simply wrong. In the survey-point upload path, after the server returns an id, the code calls sp.__setMarkerTitle("sp" + sp.id). The underscore prefix is unclear and suggests it is not meant to be called, yet this is a regular public setter.

I'll rename getRadius to getRotation, which matches the rotate property it feeds, and __setMarkerTitle to setMarkerTitle. The method bodies don't change. Every caller has to move with the renames, and I still need to search the project for other uses of both names. The precondition that saveMarker must run before setMarkerTitle still holds. A test only needs to pin that getRotation returns 360 minus the last reading.